The create-live flow for voice rooms leans on general-purpose helpers that do not belong to it. Its dialogs and room sharing go through a shared ViewUtils class, and the post-share room join goes through share.ShareRunnable, selected by a bare integer. The create-live pages should own their ban-tip dialog, their 3407 illegal-picture confirm dialog, their Wechat and Wechat Moments sharing, and the join that follows a share. Today's behaviour must stay the same: the same error codes, texts and buttons, the 600 ms delayed join, and canCreateLive being restored once the share ends.

RealCreateLiveRoomCallback handles errors in three steps. For codes 3438 to 3441 it shows ViewUtils.showTipDialog with the server message or live_banned_tips and returns true. For 3407 it shows ViewUtils.showConfirmDialog, whose button forwards to LiveConfigHolder.liveConfig?.filterStandardUrl, and returns true. Anything else goes to super. On success with a Wechat or Wechat Moments share choice, it does two things. It posts a ShareRunnable(0 or 1, this, data) through postVisible after 600 ms, and it calls ViewUtils.shareLiveRoom with a completion that sets canCreateLive back to true. The video page, CreateVideoLiveStartAction, makes the same kinds of calls. So both pages should move to one create-live helper object in the create package. It will offer showTipDialog, showAlertDialog, showConfirmDialog and shareLiveRoom, built on CommonAlertDialog and ShareHelper.

I'd rather not keep ShareRunnable with its integer selector. What it does after a share is join the room, so I replace it with a plain Runnable that calls CreateMicLiveFragment.joinLiveRoom(fragment, data). I still need to confirm that ShareRunnable did the same thing for both index 0 and index 1. It probably did, but if one index also triggered something else, that side effect has to be kept.

Other edits go with this. onSuccess takes a non-null MicRoomDetailInfo, because the new shareLiveRoom requires a non-null room. The existing data!! becomes redundant but is harmless. The call to forwardUri gets an explicit java.io.Serializable? type argument, because the generic parameter apparently needs pinning once the surrounding helper changes. The same pinning applies in the video page. The ViewUtils and ShareRunnable imports go away.

There are a few edge cases. filterStandardUrl can be null when no live config is loaded, and the confirm button still forwards it as is. The cancel text is passed as "", and the helper treats an empty cancel text as no cancel button. In the new shareLiveRoom, if the room has neither wxLiteShare (for Wechat) nor h5Share, onDone runs at once. That means canCreateLive is still restored, while the delayed join is still posted.

Tests should pin down the following. Codes 3438 to 3441 show a single-button dialog and return true. 3407 shows the confirm dialog and returns true. Any other code defers to super. Both share platforms schedule the join and reset canCreateLive when the share completes, including the case where the room has no share data.